This fragment no longer builds against the rest of the app. Its imports, networking types and shared config fields use names and packages that the sibling fragments have moved away from. The store and review fragments now use the shared api package, the standard Retrofit call type and Gson's JSON object. This screen still refers to the old locations and to several unclear short names for LiveData calls. It also sends a different identifier field from the other screens on its server requests. The screen should compile and behave like its neighbours, with the same settings, lock and review behaviour as before.

The fragment does several things. It loads the renvi list, checks the app version, fetches alert status and notice count, and toggles the lock setting. Every request is built from ApiService and typed as ApiCall of j_2. j_2 is an unclear name that sits where a Gson JSON object belongs. Each request passes AppConstants.appKey as its second argument. The failure overrides in the alert, notice and lock callbacks all take ApiCall<j_2>, and that signature has to match whatever ApiCallback declares. Elsewhere the code observes event 58 through liveData.h and detaches through liveData.n. Both names are unclear, and from how they are used they are probably observe and removeObservers.

The neighbouring fragments have already settled on one convention. Networking comes from app.api, the call type is retrofit2.Call, the body type is com.google.gson.JsonObject, and ApiResponse lives in app.api. RenviLinFragment also swaps its typeface span from span.CustomTypefaceSpan to app.text.TypefaceSpan, and its couple-rank request now sends AppConstants.userNo. This file still imports from app.http, app.network, app.span and app.model, so it fails to compile against the moved classes.

The fix is to align rather than to keep aliases. I repoint the imports to app.api and app.text, and I type every request and every onFailure override as Call<JsonObject>. I could add adapter types or keep the old packages alive, but the sibling files show the project dropping those names, and a second vocabulary would only drift again. For the same reason I use observe and removeObservers instead of the short LiveData names. Those are the standard lifecycle calls, and the lambda passed to observe already has the right shape. The config fields follow the same rule. The lock state reads and writes AppConstants.lockOn in place of lockEnabled, in both the success callback and onResume, so the button still re-reads the shared flag every time the screen resumes. The review gating reads AppConfig.marriageReview in place of marriageStatus. The thresholds stay exactly as they are: a value of 2 inflates frag_more2 and anything else inflates frag_more, a value of 0 or below hides boardHolder, and a value of 1 or above adds the "marriage" extra to the RenviLinContainer intent.

The identifier argument is the part that changes behaviour rather than just renaming. Moving from appKey to userNo matches what the couple-rank request in RenviLinFragment now sends, and it is probably what the server expects for per-user alert, notice and lock data. I still need to check that every ApiService method signature used here (getRenviLin, checkVersion, getAlertStatus, getNoticeCount, setLockSetting) still takes the same parameter order and types, so the literal arguments stay valid. Those are the "Y", 0, 0, 0 arguments, the os and pt strings, and the 0/1 lock flag.

There are two edge cases to watch. First, bindCoupleText detaches by passing the fragment itself, while the observer is registered on getViewLifecycleOwner(). Those are different owners, so whether the detach actually removes that observer needs a look before I treat it as correct. Second, the failure overrides must still call super before restartDismissTimer, so a failed request keeps clearing the loading state as the existing comments describe.

Tests should cover the following. The screen builds, and each request carries AppConstants.userNo. A successful lock response flips the button and writes the same value to lockOn, while a failure leaves both unchanged. The layout and board visibility follow marriageReview at the 2, 0 and 1 boundaries. Other callers of lockEnabled, marriageStatus and appKey across the app will need the same update.